The magazine extension helpers (the check for an invalid fragment and the accessor for a fragment's magazines) are now plain functions rather than Kotlin properties, so they can be called from Java as well. HandleGetMagazines still uses property syntax and no longer builds. Fetching the list of magazines for a new subscription must keep working exactly as before.

HandleGetMagazines asks bookshelfCoreJNI.getMagazinesResult for Magazine fragments page by page. It stops when the result is null or the isInvalid extension reports an invalid fragment. Until then it copies each fragment's magazines into a local list called allMagazines and moves offset forward by range. Both helpers are used as extension properties. Once the extensions file defines them as functions, the import of allMagazines and both property reads break. The simplest fix is to call isInvalid() and getAllMagazines() and to import getAllMagazines in place of the old name. I would rather not add Kotlin property wrappers over the functions. That would keep two forms of the same helper alive. It would also keep the confusing clash between the local list allMagazines and an imported member with the same name.

Only the calls change. The null check, the order of the conditions and the offset stepping stay as they are. Other Kotlin or Java files that read these helpers as properties will probably break the same way, so I still need to search the project for them. A test should feed a sequence of fragments that ends in an invalid one and a sequence that ends in null. It should then check that the collected list holds every magazine from the valid pages in order, and that no magazines from the fragment that ended the loop are added.